Row layout setup across the UI code calls an unreadable helper, `gh7.a`, which returns an equally opaque `hh7`. Anyone reading the hero pane, the replay stats and the player buttons cannot tell that this builds a row measure policy. The call sites should say plainly what they do, with no change in behaviour.

Today the hero pane's wide-layout branch, the one taken when `widthCompare < 0`, builds its outer row policy with `gh7.a(vd9.a, Alignment.TOP, composerImpl, 0)` and stores it as an `hh7`. Every other row in the UI does the same, passing an arrangement, a vertical alignment, the composer and a flags int. Nothing is broken. The problem is that the name hides intent, so each reader has to trace the call to learn it builds a row measure policy.

I'll give the factory a descriptive name, `RowLayoutFactory.rowMeasurePolicy`, and type the result as `MeasurePolicy`. I considered a local comment or wrapper at each site, but that would scatter the meaning. Renaming once fixes every caller. The argument order and values stay as they are, including the literal flags (0 here, 0, 6, 48 or 54 elsewhere), so layout cannot shift. Every other row site needs the same update so the project still compiles. Probably no behavioural test is needed beyond a build and a visual check that the hero pane row still lays out as before.